Each Robolectric test class builds its own host activity with Robolectric.buildActivity(Activity.class).setup().get(). Several also borrow helpers from ShelfTest or a Run class. This setup should come from one shared place, so that DialogsTest and its sibling tests stay consistent and short.

DialogsTest's setUp currently builds a bare Activity straight through Robolectric.buildActivity(Activity.class).setup().get(). The same line appears in WidgetsTest, PullToRefreshTest and AdsTest. Other tests reach into ShelfTest for freshDatabases, text, started and until, or into a Run class for main and run. None of these helpers has a proper home, and each copy can drift on its own. A shared testsupport.App now owns starting activities and the plain host, next to Backend, which owns waiting and running the looper. So here I only swap the setUp body for App.host() and change the imports: the org.robolectric.Robolectric import goes and testsupport.App comes in.

I keep the change small on purpose. The dialog tests still get a ready Activity to show dialogs on, so ShadowAlertDialog, ShadowDialog and ShadowToast work as before. The other test classes move to the same helpers in the same pass. App.host() probably has to keep returning a fully set-up activity for this to hold. The existing dialog tests should still pass unchanged, and that is the check.